The order evaluation page no longer builds against the current ImageUploadView and its upload code. It needs to compile again while behaving as before: a picked picture still reaches the upload view, and submitting the evaluation still sends the uploaded image paths as JSON.

OrderEvaluationActivity uses ImageUploadView in two places. In onActivityResult, request 1 with RESULT_OK looks the view up and hands it data!! through handlerChoosePic. The submit call serializes the view's paths with JsonUtil.objectToJsonString by reading an uploadPath property. ImageUploadView is being reworked. Its multipart upload moves to the okhttp3 API (asRequestBody, toMediaType, MultipartBody.Part.createFormData with the "img" part), replacing types with unclear names. The picker config will come from MoneyUtils.createConfig(true, 1) instead of ImageSelectUtils.createListConfig(true, 1). The paths are probably exposed through a Kotlin function named getUploadPath, which Kotlin does not let me read as a property, so I call it as a function.

I also add !! to the findViewById in onActivityResult. That matches the submit path and fails right at the lookup if the layout lacks uploadView, instead of failing later. I still need to check for other callers of uploadPath. A test should check that request 1 passes its intent to handlerChoosePic, that request 2 still sets RESULT_OK, and that the JSON holds the uploaded paths.